When a cache save is in flight and the cache changes before the saver reports back, the service treats everything as saved. A later "save only if changed" request then skips the write, and the newer change never reaches disk. Separately, error broadcasts carry their message under an extra named FILE, which misleads receivers. Also, deleting a cached file is refused while offline, though it needs no network.

Today, when the service starts the saver it registers the cache, passes the file name and records savingFile. When SAVED comes back it probably marks the cache clean without asking when the snapshot was taken. Any setStatus between the saver writing the file and SAVED arriving is lost. I want the save request to carry System.currentTimeMillis(), and the saver to send it back with SAVED. Then the service clears the dirty state only if no change came after that stamp. A timestamp fits better than a plain boolean, which can't tell "changed before the write" from "changed after". The comparison on the service side and the echo in the saver still need a look. Two changes in the same millisecond are the risky case, so the check should lean toward treating them as unsaved.

The test pins down the race. After a first save it sets QUEUED, runs the saver directly, sleeps so the clock moves, then sets DOWNLOADED before idling. It then asserts that onlyIfChanged still writes, that four saves have now happened, and that the file holds DOWNLOADED. I'm also renaming the error extra to ERROR_MESSAGE and updating the download-error assertion. Any other receiver reading the old key needs checking. Finally, deleteFile drops its NetworkChecker.isOnline() gate, because removing a local file doesn't depend on connectivity.